The account-init redirect view model no longer builds against the shared code it depends on. The redirect screen state now lives in the common module. The payment-mean type is a plain enum. Saved state is an androidx SavedStateHandle. Every hook and use case now has a single `handle` entry point. The result and error variants, and the fields on the app-link payloads, were renamed. The view model needs to follow all of this without changing what the screen does: the same decision on each path, the same intents, the same Play Store handling.

Right now the view model reads `paymentMeanAdditionType` from the session store and parses it through `NamedRequest.Companion::parse`. It calls each collaborator through its own verb: `isAppLink`, `fetch`, `load` and `resolve`. It then publishes one of several `CookieNavEvent` states, such as `Initial`, `Loaded`, `Unavailable`, `OpenedSettings`, `Outcome.*` and `OpenIntent`. None of those names exist in the shared code any more. The surrounding files already implement `handle` in place of `execute`, `run`, `retry`, `matches` and `load`. `LookupKey` now takes an `AuthMode?` called `provider` where it used to take a `ValueProvider`. So this file is broken because it still uses the old vocabulary, not because its logic is wrong.

I keep the local names the class already uses and re-point them with import aliases: `CookieNavEvent` to `common.RedirectUiState`, `NamedRequest` to `PaymentMeanAdditionType`, and `SessionStore` to `SavedStateHandle`. The body then stays readable and the branching stays untouched. Renaming everything through the class would make the logic harder to compare against today's version. The `values` access on the saved state now needs `o.values` imported. Parsing becomes `NamedRequest::valueOf`. The `takeIf(String::isNotBlank)` guard still drops null and blank strings first. A non-blank string that is not an enum constant will make `valueOf` throw, and I can't confirm the old `parse` handled that case the same way, so that edge needs a look.

The state mapping has to be one-to-one. `Initial` becomes `Idle`. The headers-carrying `Loaded(...)` becomes `Failure(...)`. `Unavailable` becomes `Confirmation`, and `OpenedSettings` becomes `Completed`. The three outcomes become `Error.Blocked`, `Error.Connection` and `Error.General`. `OpenIntent` becomes `Redirect`, and `Loading` keeps its name. `loadIfNeeded` compares against the state that `Result4.None`, now `Empty`, produces. That comparison and the assignment in `launchCheck` must both use `Error.Blocked`, or the reload path never fires. Several comments still describe the old names ("Loaded with no headers", "Idle is set only by Result4.None"), so they probably deserve a follow-up pass.

The result handling changes in the same mechanical way. `Result3.Failure` exposes `error` in place of `failure`. `OpenPlayStore(packageId)` becomes `NeedApplicationInstallation(packageName)`, `ManagementAppRequired` becomes `NeedStartManagementApplicationFirst`, and `Unavailable` becomes `BaseError`. On `Oauth2Initiated`, `host`, `queryParams` and `path` become `appLinkBase`, `appLinkParameters` and `packageName`. The management-app failure builds its URI from `appLinkScheme` rather than `scheme`. Both builders keep appending every query parameter and pass the package through to `launchView`, which still only sets it when non-null. The mean mapping becomes `CONTACTLESS` to `AuthMode.SKIP_CHECK` and `TRANSFER` to `AuthMode.CHECK_GRANT`. I need to confirm that pairing matches the old `PRIMARY` and `SECONDARY` intent. `UriUtils.queryParameters` becomes `getQueryParameters`.

The order of checks stays the same. First comes the synchronous early return when there is no app link and no mean. Next, the app-link check wins over every other path. Then the status check runs when we did not come from an app link or a mean is present. Otherwise the headers are fetched. The network error still maps to its own state, and Unknown, NotFound and Unexpected still collapse into one.

Tests should pin down each path's resulting state. With no link and no mean, the state is the empty `Failure()`, set synchronously. A positive app-link check gives `Confirmation`. `refresh` gives `Completed` when a mean is set and `Failure()` otherwise. An `Empty` result gives `Error.Blocked`, and `loadIfNeeded` from that state calls `userRepository.handle(null)` and re-runs the check. Network and non-network errors map to their distinct states. For the intents, the Play Store intent should be pinned to `com.android.vending`, and the redirect intent should carry the expected package and encoded query parameters. A blank `paymentMeanAdditionType` should count as absent.